The wash grab-order action logic still reads the allow-contact flag through explicit getAllowContact() calls. This is Java-style getter access in Kotlin code that is otherwise being tidied for idiomatic style and stricter nullability. The contact-button decisions should read as plain Kotlin property access, while the set of actions produced for each order state stays exactly as it is.

In WashOrderGrabOrder, the action-building branches for WaitPay, Accept, WaiteEvaluate and Done each compare getAllowContact() against AllowContact.YES.value to decide whether to add a ContactAction. Nothing is functionally broken. It is a style cleanup that fits the wider tidy-up, where nullable generics and element types are being tightened elsewhere. Kotlin exposes a getAllowContact() getter as the property allowContact, so reading allowContact calls the same accessor. I'm not adding a helper or changing any comparison. That keeps the change purely mechanical and keeps the ordering of ContactAction relative to StatementOrderAction, EvaluationOrderAction and the inDoorService() navigation check.

The one thing I need to confirm is that allowContact actually resolves to the same value. It might be a Java getter declared on IWashOrder or IGrabOrder, or on another supertype. If it is a Kotlin function named getAllowContact rather than a property, property syntax won't compile. Any test should pin the action lists per OrderState with allowContact set to YES and to another value, and check that they match the current output.